When an SSL socket fails while reading, for example because it receives a record with a bad MAC, it throws an exception but never tells the peer why. The peer never receives the fatal alert, so it only sees the connection drop. The socket should send its pending alert before failing, so that both sides end the connection with the same reason.

The socket's read loop passes the buffered network bytes to engine.unwrap. If unwrap throws an SSLException, the exception leaves the loop at once. The engine has probably already queued a fatal alert by then, because the engine tests expect a wrap after such a failure to produce an alert record with status CLOSED. The socket itself never wraps again, so that alert never reaches the wire. I plan to catch SSLException around the unwrap, flush whatever the engine has pending, and rethrow the original exception.

The flush must hold writeLock so it cannot interleave with a concurrent writer. I'll reuse the existing send with no application data, which probably wraps pending output and writes it. That send can also fail, for example on a socket the peer has already closed. In that case I attach the IOException to the original failure as a suppressed exception, so the caller still gets the real cause. A socket-level test should pin the behaviour down: a handshake failure or corrupted record on one side should surface on the peer as an SSLException or SSLHandshakeException, not as an EOF.